On the Found tab, the "I follow" count never reflects the people I have followed. After following someone from the home match list, the Found tab still hides that count and shows only "follows me" and "looked at me". The Found tab should show how many people I follow, so the number matches what I just did.

The current Found-tab test opens the tab straight from HomeMainActivity and waits for tv_followme_count to become visible. It then checks "3" for follows-me and "99" for looked, and asserts that tv_myfollowed_count is GONE. That last assertion bakes in the bug: nothing drives that count, so it stays hidden. I think the follow list on the server mixes both directions. It probably already holds three records of others following the current user, which gives the "3". The "I follow" figure therefore has to be the records whose sender is the current user, not the size of the whole array.

The test should pin down the real flow. It waits for the home PullToRefreshListView to load three users plus two extra rows, probably header and footer. It clicks btn_fource on a row and waits until the server's follows array reaches 4. Only then does it open the Found tab, wait on tv_myfollowed_count becoming visible, and expect "1", while the "3" and "99" checks still hold. Because the server now starts with seeded follows, the match-list test can no longer compare the follows array exactly. It should check that the new record is contained in it instead.